When the custom filter screen is re-created, as on a rotation, before the user makes a choice, its restored pages have lost their labels and filter, so the company filter no longer works. The screen should come back fully usable, with working pages, after re-creation.

Today CustomSelectActivity passes savedInstanceState to super.onCreate. So after re-creation the system restores the old fragments from saved state. Those fragments lost the labels and filter they were given. The activity also builds its pages anew once the labels arrive. The restored fragments probably sit in the fragment manager next to, or instead of, the fresh ones. The form the user sees then lacks its labels and filter. I could teach each fragment to save and restore its labels and filter. That spreads state through every page, though, and the pages get rebuilt anyway. The smaller fix is to call super.onCreate(null). Nothing is restored, and the rebuilt pages are the only ones. I still need to check that nothing else in onCreate relies on restored state.

The companyFilter test should pin this down. It recreates the activity through its controller before choosing. Then it waits until the viewpager_my_log ViewPager has an adapter, which means the labels have arrived and the pages are built. After that it runs the existing clicks and choices on getFragments().get(1). That index is only right if no stale restored fragments come first.